Three recognizers (the verifier proxy, the verifier session and the wakeuper) each carry their own copy of the "stop the recorder, end the session, swallow the error" teardown, and the copies have drifted. Teardown should behave the same everywhere. Separately, the proxy listener's wrapped callback should no longer be an open field.

Today `closeSession` in VerifierProxy, `releaseResources` in VerifierSession and `release` in Wakeuper each null-check, call `setRecording(false)` on the recorder if there is one, then end the session and ignore the SpeechError. The wakeuper ends its session with `stop()` while the others use `close()`. That difference is why a plain shared helper would change wakeup behaviour. So I'm giving MscWakeupSession a `close()` that just calls `stop()`. Then one helper on RecognizerBase, `stopAndClose(recorder, session)`, can always call `close()`. It has to accept a null recorder, because the proxy has none, and a null session. It still swallows SpeechError. Callers keep nulling their own fields afterwards. RecognizerBase and MscSessionBase still need a look to confirm that `close()` is overridable there.

While I'm here, I'm making `ProxyListener.speechListener` private. VerifierHandler reads it through a static accessor, and it fetches the listener once per message before the switch. Tests should pin down three things. Teardown with a null recorder or session does not throw. A wakeup release still stops the session. Buffer, completion and event messages still reach the wrapped listener.